Nothing in the user-side tests checks that the cooperation-method filter on the home screen's certificate tab narrows the list. A job seeker who opens "证书合作" and filters by "兼职" should see only part-time certificate postings, with full-time ones left out. Without a check, a regression here would go unnoticed. It needs an end-to-end test from a company's posting through to the filtered home list.

The user test class already has helpers for this: company() gives a company token, api() calls the backend, and signIn, launch, settle, clickText, click, next and homeList drive the screens. What is missing is a case for the certificate tab's filter. I create two certificates through company/cert_save. They are identical except for name and join_type, "1" for 全职 and "2" for 兼职. Each name gets a suffix built from System.nanoTime() % 100000, so rows left over from earlier runs don't match. I check that each save returns code 200.

Then I sign in as a job seeker and open MainUserActivity. I switch to "证书合作" and first assert that both postings are listed. Without that baseline, the later absence check would prove nothing. Next I tap tv_filter, take the filter screen with next(), and pick "兼职" inside rv_cooperation_method. I confirm with tv_determine, assert that the filter screen is finishing, and let the home screen reload. The test then pins down that the part-time name appears and the full-time one does not. I pass the list as the assertion message so a failure shows what was on screen.